The view-binding classes call ButterKnife helpers through opaque single-letter names such as Utils.d, which are unclear and not part of the library's documented API. The FavoritesTabFragment binding should use the library's real, readable helper names for its view lookups, consistent with the other binding classes.

Right now FavoritesTabFragment_ViewBinding assigns rvList, tvSearchResult and tvNoResult through Utils.d, passing the source view, the id, a description string and the expected class. The arguments match ButterKnife's findRequiredViewAsType, which finds the view by id, fails with that description if it is missing, and casts it to the given class. So d is just an unclear alias. I'll swap in findRequiredViewAsType and keep the ids, field description strings and class arguments exactly as they are, so nothing changes at runtime.

The same cleanup runs across the sibling bindings. There, Utils.a becomes castView, the listener override a becomes doClick, and the b_2/c_2 imports become DebouncingOnClickListener and Utils. In this file only the three lookups need changing. The remaining unbind body below is outside this edit and still needs a look to confirm it compiles against Unbinder. A compile of the binding classes plus inflating the favorites tab should confirm all three fields bind.